Callers such as the zone's views and the reader ask the data loader to pull, request and reset using those names, but the loader only answers to its submit-task, submit-post and cancel methods. The loader should accept these names too, without changing how anything behaves.

NdDataLoader already does the work: submitTask takes a request type, code, URL string, data class, flag, cache file path, listener and a fetch-directly switch; submitPost posts a byte array; cancel stops what is in flight. The callers want to call these as pull, request and reset. TicketActivity, for example, is about to call request(...) on a new loader. I want to keep one copy of the logic, so I will add thin final methods that forward every argument unchanged and, for pull and request, return the same Future. That is better than renaming the existing methods, because callers like ReaduserdoNdAction still use submitTask and submitPost.

Nothing new can go wrong here, since each method only passes its arguments through. PullListener is becoming generic, and the new methods take it as a raw type, as the existing ones probably do. Other call sites that use pull, request or reset still need a look to confirm the argument order matches. A test should check that each new name gives the same result and callbacks as the method it forwards to.